The class that describes one file of a downloadable model, with its file name and size in bytes, has the opaque name `l41`. It is used across model listing, download items, the download task and the RIFE model spec. Code that touches model files is hard to read and search. It should carry a name that says what it is, with no change in behaviour.

Right now `DownloadableModels` builds its per-model file lists from the `zenconverter.models` property. It splits each entry on whitespace, and when there are five fields it adds an `l41` built from the name and the parsed size. The same type is the element of `DownloadItem.files`, the loop variable in `DownloadTask`, and both fields of `RifeModelSpec`. The class's own comment already says it is one file of a downloadable model, so I am renaming it to `ModelFile` in place. That beats wrapping it or adding an alias next to the old name, which would leave two names for one thing.

This is a pure rename. Fields, constructor and `equals` keep their logic, and only the `instanceof` check picks up the new name. Every reference has to move at once or the build breaks, so I will search for any leftover `l41` after the edit. A test could parse a sample property string and check that the resulting `ModelFile` list has the expected names and sizes and compares equal by value.